The media detail screen for a moment (pictures or a video) no longer fits the rest of the app. It still depends on the old support RecyclerView, on model, dialog, settings and drawable classes from packages the app has moved away from, and on a snap helper and image-loading calls with unclear names. The screen should work against AndroidX and the app's current model beans, core utilities and Glide. Its behaviour must stay the same: one picture per page, a rounded avatar, the video thumbnail, both follow-button styles, and asking before playing on mobile data until the user turns that off.

`MediaDetailActivity` builds its picture pager with the support library's `LinearLayoutManager`. Paging goes through a field typed `a.b.h.g.f1`, attached with a method called `ʻ`. The avatar and the video thumbnail load through a chain of `c.c.a.c_2.ʻ(...)` calls whose meaning is unclear from the names. The user and moment extension are `UserInfo` and `MomentExt`. Backgrounds come from `DrawableBuilder` (`radius`, `solidColorRes`, `solidColor`, `into`), and the mobile-play preference comes from `AppSettings.get(...)`. The rest of the app now uses AndroidX, `UserBean` and `MomentExtBean` from `com.app.main.model`, and utilities under `com.core.app` and `com.core.common`. So this screen is the piece left on the old types.

I will switch the imports and types and keep the logic as it is. The unclear snap helper becomes a `PagerSnapHelper` attached with `attachToRecyclerView`. The screen shows one picture per page, and pager snapping states that directly; a looser snap helper would let a fling skip pictures. The image calls become plain Glide. The avatar loads `user.getHead()`, uses the grey rounded `GradientDrawable` as its placeholder, and gets a `RoundCornerTransform` of 17dp through `RequestOptions.bitmapTransform`. The video thumbnail loads with the `c0` drawable as its placeholder. I could wrap Glide behind a local helper, but every other caller of these utilities talks to Glide directly, so a wrapper would be one more thing to rename later.

The background code keeps its structure but uses `BackgroundBuilder`: `setCornerRadius`, `setColor`, `setColorRes`, `gradient` and `applyTo`. The normal background must still be a `GradientDrawable` via `build()`, because the avatar placeholder uses it. `BackgroundBuilder` so far only has a colour and a corner radius. It needs `setColorRes`, a varargs `gradient(orientation, colors...)` and `build()`, and `ShapeHelper.builder()` has to hand back this builder. Several other places must move with it. `PrefsHelper` gains `isMobilePlayConfirmEnabled`/`setMobilePlayConfirmEnabled`, defaulting to true so the first play on mobile data still asks. `VideoThumbTask` has to take `MomentExtBean.Media`, and `PreviewAdapter` AndroidX types. `NetworkUtils.isAvailable` becomes `isNetworkAvailable`. `update()` and `isMobile` are used unchanged from the new package, which probably still needs a look.

Edge cases are the branches already in `onCreate` and `onClick`, and they must survive the renames. When `ext` is null, nothing is set up. When the message type is neither 3 nor 4, the pictures feed the adapter and the list scrolls to `position`. Otherwise the video at `position` is used only when it is non-null and has a non-zero width. In that case the preview list is hidden and the thumbnail and player are sized by `VideoThumbTask`. That task returns early on a zero width or height, so a bad size cannot divide by zero.

On click, no network shows the top snackbar. Mobile data with the preference on shows `ConfirmDialog`. Its confirm turns the preference off and starts playback.

A Robolectric test should pin this down against a local backend, with connectivity forced to Wi-Fi or mobile. It should check these things:
- A picture moment gets a horizontal `LinearLayoutManager` and lands on the requested position.
- A video moment hides the preview list and sizes the thumbnail to the video's aspect ratio.
- On mobile data the confirm dialog appears the first time, and confirming clears the stored preference so later plays skip it.
- With no network, nothing plays.
- The follow button switches between its two styles.